The balance terms page in this click handler loads from a hard-coded host, so it cannot be pointed at a different backend the way other app endpoints are being redirected. The English and Arabic terms pages should follow the configured backend setting, so one setting moves every server the app talks to.

In the ClickHandler2 branch that shows the balance terms, the handler reads getLanguagePreference().getLanguage(). A value of 1 loads the _en terms page and any other value loads the _ar page. Both are fixed literal URLs handed straight to target.webView.loadUrl, so the host is baked in and ignores whatever backend the app is configured for. Related places are moving to RetrofitClient.backend, including the top-up web view, the directions URL builders, banner photo URLs and the socket's DEFAULT_URL. Leaving this page out would split traffic between two servers.

I wrap each literal in RetrofitClient.backend rather than adding a separate property or rebuilding the URL here. That keeps the default address in place when no override is set and puts the mapping in one spot. The language branching and the spinner, progress and accept-button handoff stay as they are. A test should confirm that both language paths pass through the same mapping and that the default value comes through when nothing is configured. It should also check that path and port survive when the mapping changes the host.